Fragments that extend the shared MVVM base class expose their view model through an overridden getViewModel() function. Kotlin subclasses have to write awkward getViewModel() calls, and some fragments keep a private viewModel property right next to that getter. The base class now exposes the view model as an abstract property, so every fragment, including the order-history screen, needs to supply it that way and read it as a property.

Right now the order-history fragment overrides getViewModel() to return orderHistoryViewModel, which it gets from Koin's by viewModel() delegate. It then calls getViewModel() in several places. In onCreateView it hands the result to createContentView. Before super.onViewCreated it sets loaded and initialLoading to true. It also triggers refresh(false) and observes orderHistory. The base contract is moving from a function to an abstract viewModel property, so the old override no longer matches anything and the fragment has to follow.

The simplest fit is to override viewModel with a getter that returns orderHistoryViewModel. I keep the existing delegate instead of moving the delegate onto the override, the way a few other fragments do. That leaves the field name and the lazy Koin creation as they are. One thing I need to watch: the name viewModel now means the property, while the delegate call uses Koin's viewModel() function. They resolve differently, but it's worth confirming the delegate line still compiles. Every call site becomes a plain property read. The ordering matters and has to stay exactly as it is, with both flags set before super.onViewCreated so the base class sees them as true. Other MVVMBaseFragment subclasses need the same update. A test should check that loaded and initialLoading are true when the base onViewCreated runs, and that refresh(false) is still called once.